The SearchForm command handler is hard to read. Its Displayable parameter is called editField, which suggests a text field when it is whatever screen fired the command. The "Return to map" branch also carries a needless cast on null. Clean this up with no change in behaviour.

Today commandAction(Command, Displayable) names its second parameter editField. It only passes it to MultiME.previewCommandAction, so the name is misleading. I'm renaming it to displayable, and the early return when previewCommandAction returns true stays as it is. In the "Return to map" branch, game.showMap is called with (Renderable) null. I want to drop the cast and pass plain null. This is part of a wider naming cleanup that is also touching other readers, such as EntryReader and the class now called ItemReader.

The one risk is dropping the cast. If showMap has more than one overload that takes a reference type, a bare null is ambiguous and won't compile, or it could bind to a different overload. I still need to look at the showMap signatures before removing the cast. A test should pin down that choosing "Return to map" still shows the map with no selected item, and that a command previewCommandAction consumes still leaves SearchForm without handling it.